The MDM group page action copies the uniqueGroupAllowed product setting into a request attribute, although the page probably reads that setting itself. The same value then comes from two places that can disagree. The page should get it from a single source.

Today MDMGroupAction fills in groupJSON, isCreatePage and isUserInSettingsWriteRole. It also calls ProductUrlLoader.getInstance().getValue("uniqueGroupAllowed") and stores the result as a request attribute before forwarding to mdmGroup. Several other actions do the same kind of pass-through, for example isShowAD, historyMaintainDays, default_userId and isAppBasedEnrollment. The FileScanRules description now says the page reads its settings itself, so these copies look redundant. I will drop the attribute and the ProductUrlLoader import here and leave the other attributes and the forward as they are. AssignUserAction is a different case: its isAPNsConfigured value depends on PlatformType, so a plain page read cannot replace it, and it stays.

Before relying on this, I still need to check that the mdmGroup page really reads uniqueGroupAllowed on its own and does not only use the request attribute. Otherwise it would get an empty value and quietly treat the setting as unset. A test should confirm that the action no longer sets uniqueGroupAllowed, that it still sets the other attributes and forwards to mdmGroup, and that the rendered page still follows the setting when it is both on and off.